On the followed-items screen, paging breaks in two ways. A "load more" request that fails, errors out, or returns an unexpected code still moves the page counter forward, so the next attempt skips a page. And asking for more before any first page has loaded tries to append to nothing. Load-more should retry the same page after a failure and fall back to a normal first-page load when nothing has loaded yet.

Right now loadData bumps mPage by one before calling BaseApiClient.dotv_productlike_list, as its own comment says. It never undoes that bump. The onFailure and onError callbacks, and the default branch of the result switch, just post message 15 with courseInfos and leave mPage pointing at a page that never arrived. The next scroll asks for the page after it, and the list quietly misses items.

I'd rather keep the early increment than move it into the success path. The comment states that ordering on purpose, and the success branch probably relies on the new value. So I decrement mPage in each of the three failure paths. There's a second gap: if courseInfos or mAdapter is still null, no first page exists to append to. In that case I reset mPage to 1, call getSchoolList, and return. getSchoolList probably already handles the initial load and builds the adapter, though I still need to check that.

A test should cover two things. After a failed or error load-more, the following request should ask for the same page number. A load-more issued before any data exists should fetch page 1.